The selection callbacks behind the remark and payment-mode pickers are hard to read and maintain. RemarkCallback, OxygenPaymentModeSelectedCallback, AddVisitorsRemarkLambda, RemarkSelectionHandler and similar classes extend and call helpers with opaque names like vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l, cd.i_2.w and kc.j_2.a. Nobody can tell at a glance what these do. Each callback should instead use the standard Kotlin runtime types and functions it actually relies on. Behaviour must not change: the same null checks, the same case-sensitive "Other" check that toggles the free-text field, and the same return value.

RemarkCallback extends vc.h_2 and implements uc.l_2, and its g(Object) casts the argument to ServerModel and forwards it to invoke. invoke checks the argument with vc.g_2.f(it, "it") and writes the name into etxtStandardRemark. When requestViewModel is null it calls vc.g_2.l("viewModel") and then throws null. It shows tilRemark (0) or hides it (8) based on cd.i_2.w(name, "Other", false). g returns kc.j_2.a. Going by the signatures and the call sites, these names probably match the Kotlin lambda base class, the one-argument function interface, the parameter null check, the uninitialized-property exception, String equals with an ignoreCase flag, and the Unit singleton. The other callbacks follow the same pattern.

I plan to swap each one for its real counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.equals and Unit.INSTANCE. I will keep the existing control flow exactly, including the `throw null` after the exception helper, which is how the compiler marks an unreachable path. I will not rewrite these classes as idiomatic Kotlin lambdas or refactor the shared logic yet. A like-for-like swap keeps the change reviewable and keeps the risk low. Merging the near-identical callbacks can come later.

Edge cases: the ignoreCase argument stays false, so "other" in lowercase must still hide the field. StringsKt.equals has to handle a null name the same way the old helper did, which needs a check. The id -1 branch, which sets "Select", must not change. One thing to look at: g keeps its current name as the override. I need to confirm that the Function1 in use really declares that method. If it expects invoke(Object) instead, the override and any callers that invoke through the interface must match. Every remaining import of the old names, such as `import vc.g_2` in AddVisitorsRemarkLambda, has to go, and the other callbacks that use these helpers need the same treatment.

Tests should pin down four things. Picking "Other" makes tilRemark visible. Any other name, and "other" in lowercase, hides it. An id of -1 shows "Select". A null view model throws the uninitialized-property exception with the property name "viewModel". Each callback should also still return the Unit instance.